The WSDL model tests do not cover documents that fail validation. When a WSDL file is missing, or is readable but its parts do not fit together (for example a port that points at a binding that does not exist), we want the model to report that it is invalid, give a readable reason, and list no services. A test should lock this behaviour in.

The existing tests in WSDLModelTest build a project, write WSDL documents such as DOC_LITERAL into a temp dir, and check what WSDLModel reports. There is no check yet on failure. I want to pin down two cases. The first is a URL for a file that does not exist: validate() should return false, getValidateMessage() should equal the resource string WebServicesArb.getString(490), and getServiceNames() should return an empty array rather than null or throwing. The second is a well-formed document whose port's binding attribute names a binding that is not declared. I get it by string-replacing 'tns:CalculatorSoapHttp' with 'tns:NoSuchBinding' in DOC_LITERAL.

For the broken document I assert only that validate() returns false and that the message mentions CalculatorPort. The exact wording probably comes from the parser and could change, while the port name is what tells a user where the document is broken. To compare against 490 I need to import WebServicesArb. I still need to check that 490 is the message the model actually uses for an unreadable document.